When an owner sneak-right-clicks a turret to pick it up, the stand is removed. If the owner's inventory is full, the turret item is silently lost. The same loss happens with the get and buy commands, where the player has already paid. An item that does not fit should be dropped at the player's feet.

In onInteract, the owner check compares names ignoring case and then calls getInventory().addItem with the turret item. It then despawns the stand with tr.despawn(true) and plays the break sound. addItem returns a map of the stacks it could not place, and that map is discarded. With a full inventory the item vanishes while the stand is still destroyed. I could refuse the pickup when there is no room, but dropping the leftovers is simpler and matches what players expect. So I iterate over the values() of the returned map and call p.getWorld().dropItem at p.getLocation() for each one. This sits before the despawn, so the order stays the same.

The command handler has the same pattern for get and buy. Buy withdraws money first, so it needs the same fix. The test should fill all 36 slots, pick up a placed turret, and check that a dropped item entity's lore names the model.